The backup-IP strategy still calls the old Cyclone and DNS-layer APIs: the monitor's disabled check, the log module's test URL, the thread executor, the logger instance, MusicCgiDns.getAccessInfo and the DomainInfo area/source builders. Those APIs have been reorganised across the DNS code, so this class needs to move to the current equivalents. It has to keep working and compiling with the rest of the networking layer.

Today BackupIpStrategy.check returns early when Cyclone.monitor.isDisabled() is true. It rate-limits the network check by recording lastCheckTime. It then probes Cyclone.log.testUrl on Cyclone.thread.executor() and clears the CgiDnsManager cache when the URL is reachable. addBackupIp reads MusicCgiDns.getAccessInfo()?.getBackupIps(), builds a DomainInfo for each backup IP using .area() and .source("backup"), and registers it through CgiDnsManager.setIp. Neighbouring code has already moved on. MusicCgiDns exposes lastAccessInfo(), CgiDnsManager takes its pool from Cyclone.thread.getBg(), and the ConnectionManager probe reads Cyclone.config.defaultTestUrl and logs with the static CycloneLog.info. I want this class to match those patterns, not keep its own variants.

The early-return gate is the one real semantic choice. I'm switching it to Cyclone.status.backupIpDisabled, a flag specific to this feature, instead of the general monitor switch. That means backup IPs may now run while monitoring is off, and the reverse. Whether that flag is set correctly everywhere still needs a look. On the DomainInfo side I'm using setArea and setSource, and the CgiAccessExpress field is now backupIps. The null fallback of 0 passed into MapUtil.asMap stays as it is. A test should check three things. A disabled flag skips all work. A reachable test URL clears the cache. Backup IPs end up registered with their area and the "backup" source.